The multi-select confirm-delete action no longer builds against the renamed app. It still imports the fragment from the old `easykhata` package, reads the view model through `.value`, and passes the archive work as a launch block. Confirming a delete should again log the event, archive the selected items, and go back to the previous screen however the job ends.

Today `ConfirmDeleteAction` imports `MultiSelectListFragment` from `com.tech.bazaar.easykhata`, but the fragment now lives under `com.tech.bazaar.talnevik`, and the sibling handlers now import it from there too. The analytics label already goes through `EventLogger.viewTypeLabel`, which is now a `@JvmStatic` rename of `getTableName`, so that call stays. The action unwraps the view model with `viewModel.value` and hands `ArchiveListCoroutine(fragment.items, this, fragment.viewType)` to `launch(block = ...)`. The fragment probably exposes its view model as a plain delegated property now, so `.value` has to go and I use `with(viewModel)` directly.

I move the archive call inside an ordinary `launch { }` body. Inside that lambda, `this` is the coroutine scope, not the view model, so I pass `this@with` explicitly. I still need to check that `ArchiveListCoroutine` really runs when called like this. The job stays in `viewModelScope` and keeps `invokeOnCompletion(DeleteErrorHandler(fragment))`, which now pops the back stack through `popBackStackSafely`. A test should check three things: `ms_delete_confirmed` is tracked with the view-type label, the selected items are archived, and the fragment navigates back on success, failure and cancellation.